The catch list screen no longer builds: the card content is constructed with the screen's scroll state, but that argument no longer matches the type the content constructor expects. The screen should compile again and keep handing the same state object to each card.

Right now the catch list lambda builds each card by passing its `extra` field, cast to SettingsStore, together with `fishRecord`, `restrictions` and `this.scrollState` straight into `FishingScreenContent`. The fourth constructor parameter is probably typed as `V.Z_2` (an unclear name). The field seems to be declared with a broader type, so the compiler rejects the call. Related code elsewhere has the same kind of mismatch, such as `Function0` versus `Action` and casts to `D3.a_2` and `S3.d_2`, so this is one of several call sites I need to line up.

I could narrow the field's declared type or widen the constructor parameter. But this lambda already holds loosely typed fields and casts them where it uses them, as it does with `extra`. So I'll cast `scrollState` to `V.Z_2` at the call. The comment says the card gets the state object and not its current value, and the cast keeps that. A wrong runtime type would throw ClassCastException, so a test should render the catch list and check that scrolling still works through the card.